The free-flow CDN H5 URL in the server config is dropped when the config map is saved. So when the helper that builds the free-flow page link has no URL from elsewhere, it has nothing stored to fall back on. The URL from config should be saved and read back.

When the config map arrives, AppCache writes each field into the "config_map" prefs under its own key. freeCdnH5Url is the exception: it is written under an empty-string key. Only getRawConfigMap asks for that key, and nothing that wants the free-flow URL does, so the value is effectively lost. FreeFlowUrlHelper currently falls back to CacheStore.getFreeCdnH5Url when it gets no URL from elsewhere. I want that fallback to read what AppCache actually stored, so the config keeps living in one place.

I'll store the field under the key "freeCdnH5Url" and add a static getter in AppCache that reads that same key. Then I'll point FreeFlowUrlHelper at the getter, which also means swapping its import. The getter has to pass the key to prefs.getString, the same call getRawConfigMap uses, and both sides must use the exact same key. A test should save a config map with a non-empty freeCdnH5Url and check that the getter returns it. It should also check the empty fallback path of the helper, since an earlier empty-key write may probably still sit in existing prefs.